Compose runtime helpers are reached through a mix of opaque or inconsistent names across the UI files. The current context is read through a field called `b` or through a getter. Coroutine scopes, produced state, launched effects and composable lambdas go through helpers with differing names such as ComposeKit, StateKit, StateHolderScope, RuntimeSupport and Widgets. These helpers should be reached through one consistent, readable set of names, so the media, overlay, market and template editor screens read alike and can be maintained without guessing what each helper is.

In the media elements code, the image picker reads the Android context with `composer.consume(AndroidCompositionLocals_androidKt.b)`. That field name says nothing about what it is. The import also points at the androidx platform package. The same composable gets its coroutine scope from `ComposeKit.rememberCoroutineScope`, and the image tile loads its bitmap with `StateKit.produceState`. Other screens do the same jobs through StateHolderScope, RuntimeSupport, LayoutSupport, Widgets and ComposeHelpers.rememberLambda. The cause is plain naming drift: each file picked its own wrapper. I want the context local reached as `LocalContext` on a project-side `AndroidCompositionLocals_androidKt`. Scope, produceState and launched effects should all come from `EffectsKt`, and composable lambdas from `ComposableLambdaKt`.

I prefer renaming call sites to these shared names over adding yet another alias, because aliases would just keep the drift going. The call shapes have to stay the same. The scope is still remembered once behind the empty check, and produceState still gets null as its initial value, the image key, the loader and the same flag bits. Every file that uses these helpers has to move together. I still need to check that `EffectsKt` really exposes these overloads with matching signatures, and that `LocalContext` resolves to the same local that `b` did. A test should confirm that the picker gets the real context, that the tile draws nothing until the loader delivers, and that it redraws once the bitmap arrives.